The location view model, which drives the locate button and compass state, calls its LiveData, application context and Play services location-settings APIs through short, unclear names such as r(), h(), s(), g(), b0(), and classes such as mb.f_2, mb.g_2 and wa.i_2. These do not match the public API names that the code's imports and types point to. The code is hard to read and review, and it is fragile against the real libraries. It should use the documented library names throughout, with the GPS mode cycling, icon state and location-settings prompt behaving exactly as they do now.

The view model builds a LocationLiveData and seeds it with a placeholder Location tagged "INIT". It keeps a MutableLiveData for the GpsMode, starting at STANDARD when fine location permission is held and DISABLED otherwise. A MediatorLiveData merges mode and location into a CompassState. When following is asked for and no provider is on, it runs a high-accuracy settings check, and a resolvable failure's PendingIntent goes to the UI through a single-live event. The logic is sound. The trouble is that every call into the framework goes through opaque names: r() where a value is set, h() where one is read, s() where a source is attached, g() where the application is fetched, b0/c/a/b on the request builders, and f_2.b(...).c(...).e(...) for the settings client.

The fix is to use the proper names: setValue, getValue, addSource, getApplication, setPriority, LocationSettingsRequest.Builder with setAlwaysShow, addLocationRequest and build, then LocationServices.getSettingsClient(...).checkLocationSettings(...).addOnFailureListener(...). In the error handler, wa.i_2 and its b() become ResolvableApiException and getResolution(). That means new imports for ResolvableApiException, LocationServices and LocationSettingsRequest, and dropping the mb.f_2 and mb.g_2 imports. The comment that mentions h() should say getValue() so it still matches the code.

I map each call one-to-one and leave the control flow alone. I could also tidy things while I'm here, for example swapping new LocationRequest() for LocationRequest.create() as the shared location source does, or naming a constant for the priority literal 100. I'm not doing either. The point is a rename that doesn't change behaviour, and each extra tweak makes the review harder. The literal 100 stays, with its "High accuracy priority" comment, so the request is the same.

Some details must survive. The broadcast receiver still writes the location-services state into hasPermissionLive, even though the name suggests permission. When services turn off it still forces STANDARD and PASSIVE. updateState still compares against the mediator's current value before setting, to avoid duplicate emissions. setGpsMode still returns early when asked for the current mode, before the permission check. The switch over gpsModeLive.getValue() has the same null exposure as before, since the value is set in the constructor. Failures that are not ResolvableApiException are still dropped silently.

This cannot be done in this file alone. LocationLiveData needs the same treatment. Its m() and n() should be the real onActive() and onInactive() overrides, because with the wrong names those hooks probably never fire as lifecycle callbacks. The fused location source needs LocationCallback, FusedLocationProviderClient, requestLocationUpdates and the proper LocationRequest getters and setters. The map activity has similar unclear references to Gson, Provider, Continuation and Pair. Other files that call into this view model still need a look for the same pattern.

Tests should pin down the behaviour so the rename can't change it unnoticed. The initial mode should be STANDARD with permission and DISABLED without. setGpsMode should be a no-op for the current mode and force DISABLED without permission. The toggle should cycle FOLLOW to FOLLOW_AND_TURN to STANDARD. The services-off broadcast should yield STANDARD with PASSIVE. A ResolvableApiException from the settings check should emit its resolution PendingIntent, and any other exception should emit nothing.